On the term loan upload documents screen, a failed photo or document upload calls straight back into the upload routine. That routine walks the lists from the start, so it retries the same item at once and keeps going, possibly forever, with no word to the user. A failed upload should stop, drop the progress dialog, and show the error message. The user can then try again with continue.

Right now actionUploadPhoto starts at most one request per call. Both the success and the failure callbacks call actionUploadPhoto again, and each call walks the lists from the start. Nothing marks an item as done after a failure, so the same item is probably still pending and gets picked again. A persistent failure such as no network or a server rejection turns into a tight retry loop, with the progress dialog spinning and the user never told why. Both upload paths share this pattern, so both onFailed handlers have to change.

I could add a retry counter or backoff, but that adds state and still hides the error. It is simpler to stop on failure: hide the progress dialog through MOVIMemberApp and call showMessageDialog with throwable.getMessage(). The next press of continue restarts the walk. The success path stays as it is. The message may be null for some throwables, which is worth a look. I'll also update the method's doc comment. A test should check that a failure triggers no further request, hides the dialog and shows the message.